The NavScreen class calls null-check helpers with unclear short names (qd.i_2.f and qd.i_2.e), and its secondary constructor takes a marker parameter typed as the opaque qd.e. Other classes in the app are moving to the standard Kotlin runtime types. NavScreen should do the same so the codebase reads consistently and the helpers' intent is clear. Behaviour must stay exactly as it is.

Right now NavScreen checks the args vararg in routeWithArgs and the icon in setIcon with qd.i_2.f. It checks the built route string with qd.i_2.e. The public four-argument constructor takes a qd.e marker, ignores it and forwards to the three-argument one. From how they are used, f is probably the parameter null check and e the expression-value check. So I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the message strings as they are. I will retype the marker as DefaultConstructorMarker and import both from kotlin.jvm.internal. I will leave the routing logic and the setter assignment alone.

The constructor's signature changes, so every subclass that calls it needs a look. They pass null for the marker, so only the declared type matters for compilation. Callers elsewhere already pass kotlin.Unit-based lambdas after the same migration. Any remaining callers that still pass a qd.e value would break and should be searched for.

A test should pin three things:
- routeWithArgs with no args returns the route unchanged.
- A null arg yields "/null".
- Passing null to setIcon still throws, as it does now.